Station lists are sorted in several places, and each place names its sort keys from a different, unrelated holder. BackgroundTask sorts with one set in one spot and another set elsewhere. All sorting sites should order stations by the same band, service id and key fields from one shared definition, so lists stay consistent and easy to change.

BackgroundTask sorts stations twice with compareBy over three key selectors. When it resolves the station list, it takes them from Constants and Base32Alphabet. When it resets stationCandidates before rebuildStationList, it takes them from StationOrder. The same ordering is written in DabRadioController as well, and StationListProvider sorts by band, then frequency, then a tie-break, each with its own holder classes. Nothing guarantees these are the same selectors, and the holder names say nothing about what they compare. I am adding one StationSortKeys holder with primary, secondary and tertiary (band, service id, key), plus tieBreak for lists that sort by frequency after the band. Every sort site will point at it. Unifying the existing holders is the other option, but that keeps names that do not describe station fields, so I am not doing it.

In BackgroundTask both sortedWith calls switch to the shared keys. The rest of the surrounding logic stays as it is: the map rebuild with its failure ignored, and the volumeIndex reset to -1. The old holders may still be referenced somewhere else, and that needs a look before I delete them. A test should check that both BackgroundTask paths and DabRadioController produce the same order for stations that tie on band, and that the tie is settled by service id and then by key.